The form classes still have parameters named like default$Mnvalue, container$Mnname, component$Mntype, component$Mnname, init$Mnthunk and val$Mnthunk on lookupInFormEnvironment, addToComponents and addToGlobalVars. These names are hard to read and fit poorly with the ordinary Java camelCase used everywhere else. The parameter names should be plain camelCase, kept the same across the form classes that share these methods. The renaming must not change behaviour: the signatures, the order of stored descriptors and the lookup results all stay the same.

Right now lookupInFormEnvironment returns form$Mnenvironment.get(variable) only when the environment is non-null and the symbol is bound. Otherwise it returns default$Mnvalue. addToComponents conses a list4 of container, type, name and thunk onto components$Mnto$Mncreate. addToGlobalVars conses a list2 of var and thunk onto global$Mnvars$Mnto$Mncreate. Nothing here is broken. The only problem is that the parameter names carry a $Mn separator where a hyphen would be, and that makes the methods harder to read than they need to be.

I'm renaming the parameters to defaultValue, containerName, componentType, componentName, initThunk and valThunk. Every use inside the method bodies changes to match. Java parameter names are not part of the method signature, so callers are unaffected. I'm leaving the fields alone (form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, events$Mnto$Mnregister). Other methods probably read them, and renaming them would be a bigger change with more risk. The list4 order must stay container, type, name, thunk, because $define reads the fields by position. The comment in the file already warns about this, and I keep the arguments in that order.

The same methods appear in the other form classes, and I'm applying the same names there so they stay consistent. Where local variables such as val$Mnthunk or event$Mninfo and comments mention the old names, I update those too. No test needs to change. The existing behaviour is still worth checking: an unbound or null-environment lookup returns the default, and the descriptors keep their car/cadr/caddr/cadddr positions.